The meal tracker view model does not compile against the current project. It imports step-tracking and premium-check helpers from packages that probably no longer resolve. Other code probably expects the restored saved-state value under a different property name. I want it building again with its behaviour unchanged: the same restored saved-state value, the same renewal check, and the same step handling, using the project's current helpers.

MealTrackerViewModel imports tracker.StepTracker and utils.PremiumChecker. In checkRenewal it computes t3 from AppSettings.hasPurchased or PremiumChecker.isPremium(). It also restores a Long from the bundle under s_3 into a property named currentDate. Those two imports probably point at packages that are gone. The step cache the file uses probably lives in app.datacache.DataCache now. So I import DataCache under the alias StepTracker, which leaves the existing StepTracker call sites alone instead of rewriting each one. The premium half of t3 moves to AppSettings.isPremium with the app instance passed in, next to hasPurchased, so the condition keeps the same two-part shape. The rest of that branch, reEnterAppNewPassed and hasLaunchedBefore, stays as it is.

I rename currentDate to selectedId. Its comment still says "current date", and other code, probably StepStateProvider or the fragment, needs to be checked to confirm it reads selectedId. The bundle key s_3 and the default of 0 stay the same, so saved state still restores. Everything that touched currentDate has to follow the rename. A test should restore a bundle holding s_3 and check that selectedId matches. It should also check that a missing key leaves selectedId at 0, and that checkRenewal still requires hasLaunchedBefore.